Several instrumented UI test files in app.harp.root import things they no longer use. These include lifecycleScope, HarpApplication, ComposerEditText, StandInServer, kotlinx.coroutines.launch and some AppDriver helpers. The leftovers cause unused-import warnings and clutter. The test sources should compile cleanly with only the imports they actually reference.

This test class in app.harp.root still imports lifecycleScope, HarpApplication, ComposerEditText, the designsystem R alias DR, AppDriver.type, AppDriver.views, StandInServer and kotlinx.coroutines.launch. These probably date from setup code, such as launching a coroutine on the application scope or driving the composer directly, that now goes through AppDriver helpers like launchSignedIn, signIn and tap. Nothing in the file body still references them, so they only produce warnings. I am deleting them rather than suppressing the warnings, since suppression would hide real leftovers later. The sibling test files carry the same pattern and get the same cleanup. Each file keeps different survivors: one keeps DR and views, another keeps the app R.

The risk is removing something still in use. Before deleting, I check each symbol against the file's body: app.harp.android.R, L10n, byId, has, showsText, string, tap and AccountService all stay. A Kotlin import alias like "R as DR" only matters where DR appears, so I confirm no DR reference remains. Behaviour does not change. The test for the cleanup is that the androidTest sources compile and the existing UI tests still pass unchanged.